When mirror mode is on, sprites and the text drawn through them rotate in a direction chosen by `ActionTable.skipCount`. That counter seems to have nothing to do with how the screen is oriented. So the picture can turn the wrong way, or flip when that counter changes, even though the screen has not moved. Every mirror-mode path in `Sprite` should take its direction from the screen-orientation state that `HudRenderer` keeps. Sprites, fonts and the pixel orientation helper would then all agree with the rest of the screen layout.

In `Sprite`, when `mirrorMode` is non-zero, each drawing branch asks whether `ActionTable.skipCount == 1`. That answer picks the transform: 7 or 4 for a horizontally flipped cell, and 5 or 6 otherwise. It also picks how the destination is rotated. In the `== 1` case, x and y swap and one axis is measured back from 180. The other case, going by the existing comment, measures from 320. The font path passes the same 5 or 6 choice to `Log.setTransform`, and `applyOrientation` reads the same counter into a local. The decision is about which way the screen is turned, but it rests on a field whose name suggests a skip counter. That is probably the cause: the wrong field was wired in, so the rotation depends on unrelated state.

`HudRenderer` already has a public static `screenTop` next to `screenWidth` and `screenHeight`. It is very likely the value that really tracks the layout. I will point every one of these checks at `HudRenderer.screenTop` and keep the comparison exactly `== 1`. That way the branch shapes, the 180 and 320 offsets, and the transform numbers stay as they are. Only the source of the decision moves. I could add a new orientation flag to `Sprite`, but that would be a third copy of the state that has to be kept in sync. Reading the field the HUD already owns keeps a single source of truth.

All of the branches must move together: the transform choice, both coordinate blocks for flipped and unflipped cells in each of the two drawing loops, and the font transform. If any one is missed, text and sprites will rotate in different directions. The comment that names the deciding field needs the same update. Any value other than 1, including 0 before `screenTop` is first set, still takes the else branch. I still need to check where `screenTop` is written, to confirm it holds 1 for the orientation the 180-based maths expects.

A test should set `mirrorMode` and vary `HudRenderer.screenTop`. With 1 it should get transforms 7 or 5 and the 180-based positions. With other values it should get 4 or 6. It should also show that changing `ActionTable.skipCount` no longer affects the output.